The app database's schema class can create every table and compare an opened database against the expected tables, but Room has no way to use it when it opens the database. It is not accepted as Room's open hook, so Room cannot create, validate, drop or prepare the app database through it. I want this class to serve as that hook at schema version 13, so that Room runs the existing table creation and validation. Every open should also switch on the foreign keys the tables declare. Without this, the database cannot be opened reliably or migrated.

Today `AppDatabaseSchema` is a plain class that holds an `AppDatabase_Impl`. Its companion has a `@JvmStatic` `createAllTables(db: ActionRequest)` that runs the `CREATE TABLE IF NOT EXISTS` statements. Its `validateMigration` is a `suspend` function. It builds the expected `TableSchema` for each table, compares it with what it reads from the database, and returns a `SchemaValidationResult`. It stops at the first mismatch and returns `SchemaValidationResult(true, null)` when every table matches. Nothing connects it to Room's open sequence, so those two pieces are never run at create, validate or open time.

I'll make the class extend `RoomOpenDelegate`, passing version 13 and the identity hash as both hash arguments. Then Room can drive it through the delegate callbacks. The alternative is a separate delegate class that calls into this one. I don't want that, because the delegate needs `database` for the invalidation tracker, and this class already holds it. Extending here also keeps creation, validation and dropping in one place. I'll import `SQLiteConnection` directly and alias it to `ActionRequest`, and alias `execSQL` to `execSql`. That way the existing statements in the companion and in `validateMigration` compile unchanged. The file also needs aliases of `RoomSchemaCalls` under several other names. What those names refer to is unclear, and I'll check what still uses them.

Two signatures have to change. First, `validateMigration` loses `suspend`. `onValidateSchema` is a plain override and cannot call a suspend function, and the body doesn't need to suspend anyway. Second, the companion's `createAllTables` loses `@JvmStatic`. The new member override `createAllTables(connection: SQLiteConnection)` has the same JVM name and parameter type. A static copy on the class would clash with it. The override simply calls `Companion.createAllTables(connection)`. `onValidateSchema` returns `validateMigration(connection)` typed as `RoomOpenDelegate.ValidationResult`. That only compiles if `SchemaValidationResult` is that type or a subtype of it, so I still need to look at how it is declared. Any Java callers of the static `createAllTables` or of the suspend `validateMigration` would break, and those need a look as well.

The other callbacks are short. `dropAllTables` runs `DROP TABLE IF EXISTS` for each of the 31 tables, from `entry` through `journal`. That list has to match exactly the tables created in the companion. A table left off would survive a destructive reset, so I'll compare the two carefully. `onOpen` runs `PRAGMA foreign_keys = ON` and then `database.initInvalidationTracker(connection)`. Foreign keys are off per connection by default, so they have to be enabled on every open rather than only at create. `onPreMigrate` calls `dropFtsSyncTriggers` to clear any FTS sync triggers before a migration. `onCreate` and `onPostMigrate` have nothing to do and stay empty.

Two edge cases. While the drops run, foreign keys may already be on for that connection. Because tables that others reference come early in the list, a drop could fail or cascade. I'll check how Room's destructive path handles this before settling the order. Also, room_master_table is not validated, so identity checking rests entirely on the hash passed to the constructor. Whenever the schema changes, that value and version 13 must be updated together.

A test should cover these points. Opening a fresh database creates all tables, and `onValidateSchema` reports valid. A database with one altered column fails, with that table named in the message. After `onOpen`, `PRAGMA foreign_keys` reads 1. A destructive reset leaves none of the 31 tables, and recreating them afterwards succeeds.